The portrait screen still depends on its own dedicated contract and presenter, MyPortraitContract and MyPortraitPresenter. The rest of the app is moving to shared presenters and contracts, so this screen is out of step. It should run on the shared share/profile presenter and the shared portrait contract. Editing the birthplace or birthday should still send only the changed field to the profile update. Callers in other files that open this screen should use the launcher name other activities are moving to, startSelf, so every screen opens the same way.

MyPortraitActivity extends BaseOldActivity typed on MyPortraitPresenter and implements MyPortraitContract.IView. Its static start(Context, boolean) puts a "preTestMode" extra and launches the activity. Two picker callbacks clear a shared params map, put either birthplace or birthday plus time_is_unknown into it, call presenter.updateProfile(params), and return false.

I'm switching the generic to ShareConfigPresenter and the interface to PortraitContract2.PortraitCallback. Both live in app.presenter and app.contract. The shared presenter's profile-update method is named updateProfile17, so both picker paths call that. The params handling stays the same: clear, put only the changed field, return false. I'm renaming start to startSelf because other activities such as LifeTimeLineActivity, ChatbotActivity, AnswerDetailActivity and BabySkillReportActivity are gaining startSelf entry points. Unlike those, which add startSelf as a wrapper and keep their old method, I'm renaming outright. That removes start, so every caller of MyPortraitActivity.start elsewhere has to change. I still need to find them. I also need to confirm that PortraitContract2.PortraitCallback declares every callback this activity overrides, or the overrides won't compile.

Tests should check that startSelf still puts the "preTestMode" extra, which onCreate reads. They should also check that a birthplace edit sends a map holding only birthplace, and that a birthday edit sends only birthday and time_is_unknown, both through updateProfile17.